Reopening the industry selection popup in the add-work-experience screen breaks back navigation. After the popup has been used and closed, the back button on a later open skips levels or closes the popup at once. Back should step through the levels correctly on every open.

The back handler in the popup reads backint, which is 1 when the screen first loads and goes up by one on each back press. It uses that counter to pick the index in industryupidlist to reload. When the index falls below zero, the popup closes. Nothing puts backint back to 1 when the popup opens again, so a second session starts with the old, higher count. The computed index then drops too far, and the first back press can close the popup or jump straight to the wrong level.

The popup-opening path already pushes the "0" root onto industryupidlist before the top-level request, so I reset backint = 1 right there. That keeps the counter and the trail set up together. The counter's comment also needs rewording, because "only ever increments" stops being true. I still need to check whether industryupidlist is cleared between opens. A test should open the popup, tap one level, back out, reopen it, and confirm that the first back reloads the top level instead of closing the popup.